The response handler's error entry point, reportParseError, is misnamed. It runs for error frames from the device and for timeouts, not only for parse failures. Callers and subclass overrides read as if something failed to parse, which misleads anyone tracing error handling. It should carry a name that says it handles an error reply.

ResponseHandler exposes reportParseError(byte[]), which clears pending main-thread callbacks and notifies every failure listener. QueuedTransceiver calls it when a frame reports isError. The multi-read, multi-write and Wi-Fi MAC commands call it with null from their timeout callbacks. They also override it to re-arm an error timeout, and they only forward to super when data is null or one byte long. So the method mostly deals with device error replies and timeouts, and "parse" is the wrong word. I'll rename it to handleError, which pairs with handleResponse, and fix the class and timeout comments that still say "parse error".

A plain rename with no behaviour change is enough. Keeping an old alias would let overrides drift apart. Every override and super call has to move together: if one subclass keeps the old name, its @Override and its super call no longer compile. Other subclasses or callers probably exist and still need a search. A test should confirm that an error frame and a null timeout both still reach the failure listeners through the overrides.